Adding a title through the style and logo screen fails when the title contains an apostrophe or a colon, as in "Joe's Bakery: Day 1", and no video is produced. Ordinary titles like that should render into a new, playable video.

Today the title text probably goes into ffmpeg's filter string unescaped. A quote ends the quoted text early and a colon starts a new option, so the filter breaks. The existing test even relies on this: aFailingEditLeavesNoOutput uses "It's" as its way to force a failure. The fix belongs where the filter text is built, not in the activity, so every caller gets the same behaviour. Backslashes and percent signs probably need the same escaping, and I still need to check how that code quotes its values.

For the tests, aTitleStyleGivesANewVideo should use "Joe's Bakery: Day 1" and still assert an AddTheme_ output that is playable. That covers both problem characters at once. The failure test then needs a new way to fail. I go back to a plain "Welcome" title and delete the input video, asserting that video.delete() succeeds. The progress dialog and no-output checks stay as they are.